The team settings screen's save path doesn't line up with the current TeamProcess, FileUtil and PrefUtil APIs. That means saving a renamed team or a new team avatar can't work as written. The save should call these helpers the way they're now exposed, so renaming and avatar upload work again, and the existing image/jpg fallback should stay in place.

On save, this activity compares the team title with the name in the info fragment and calls setTeam if they differ. It also uploads an avatar when an image path is set, guessing the MIME type from the path. Both calls reach TeamProcess through `TeamProcess.Companion.getInstance()`, and TeamProcess now has a static `getInstance()` for Kotlin callers. So I'll call `TeamProcess.getInstance()` directly, which is the pattern other Kotlin code is moving to. The MIME lookup changes to `FileUtil.getMimeTypeFromPath`, and the null fallback to "image/jpg" stays as it is.

The uid argument is now `PrefUtil.getUid(this).toString()`. I'm inferring that getUid takes a context and may not return a String, though I still need to confirm its signature. `toString()` on a null value gives the text "null" rather than failing, so a missing uid would be uploaded as that literal, and I should check that. The setTeam and uploadAvatar callbacks, which update the matching `PGData.pgTeamList` entry and count down `cnt`, stay as they are. A test should confirm that a rename triggers setTeam with the new name, and that a path with no known type uploads with image/jpg.